The Koin factory classes for the pre-order, ride-driver and tracker modules implement an unclear `ax6` type instead of a plain function over `Scope` and `ParametersHolder`. They should be ordinary two-argument functions returning their instance, so Koin definitions and callers can use them without that type.

Right now each factory class, including the one that builds `StatePair`, declares `ax6<Scope, ParametersHolder, T>` as its supertype and overrides a two-argument `invoke`. What `ax6` is, is unclear. It adds an import and a type that nothing else should need. The `invoke` signatures already match a two-argument function, so I can make each class extend the standard function type `(Scope, ParametersHolder) -> T`. I drop the `ax6` import and keep the bodies. That seems better than adding an alias or wrapper around `ax6`, which would keep the odd type alive. Other factories in the project probably need the same change, so I will search for remaining uses of `ax6`.

In the `StatePair` factory I also switch from named arguments (`errorHandler =`, `rideApi =`) to positional ones, probably because the constructor's parameter names may not match those labels. That makes argument order matter. I need to check that `StatePair` takes the `ErrorHandler` first and the `RideApi` second. A test should call the factory with a scope that provides both dependencies and assert that `StatePair` gets each one in the right slot. It should also check that each factory still returns a new instance on every call.